The purchase screen's intro-price path still reads products from the old app.billing cache, while the presenter and activity now use the licence billing cache. The intro page should use that same cache and its refresh callback, so both pages see one product list.

In the intro branch, PurchaseCallback calls BillingCache.getProducts(presenter.classicalFetcher.value). When the result is null or empty, it shows progress and calls requestProductInfo(). The presenter's classicalFetcher is now a (Boolean, Int) -> Unit that runs PurchaseCacheRefresh. It no longer receives the product list, so the old call no longer fits that callback. Keeping two caches is also a problem. A request filled in one cache would never notify a callback registered on the other, and the intro page could keep its spinner up. So I switch the import to com.pelsavio.tmmssuite.consumer.license.billing.BillingCache and call getProductInfoList and requestProductInfoList, matching the presenter.

The null-or-empty check and the cache-hit branch keep their current shape. The other app.billing imports (BillingStorage, CredentialQueryEvent, LoadingDone) stay as they are. The activity's teardown removes classicalFetcher.value from the new cache. Registration here has to pass that same lazy instance so the removal matches. A test should cover two cases. On an empty cache, the intro path shows progress and issues a request. A failed request then leads to the network error in the current mode.